The screen content renderer no longer lines up with the request factory it lays out through. It still calls the pixel conversion and the layered-request builder under names the factory no longer uses, so the block does not build, and its comments describe methods that no longer exist. The renderer should use the factory's current names, toPx and buildRequest, and lay out exactly as it does now. The padded cases must keep their sizes and offsets. The untouched-constraints case must keep its layer and placement blocks. The comments should match the names the code actually calls.

In the renderer's invoke switch, cases 1 and 2 take a RequestFactory, a Measurable and Constraints. Each converts 10 to pixels through the factory to get a padding, doubles it into totalPadding, and measures the child against constraints offset by that amount. Case 1 reports a width reduced by totalPadding. Case 2 keeps the width, reports a height reduced by totalPadding, and places the child with OffsetPlacement(padding, 0, placeable2). Case 3 measures with the incoming constraints unchanged and hands width and height to the factory's layered builder with AlignmentLines.NONE, a LayerBlock(24) and a PlacementBlock(placeable, 2). The trouble is only naming. The factory's conversion and layered-build methods are probably now toPx and buildRequest, in line with the renames happening alongside this (for example ColorFactory to ColorPacking, and NodeUpdates.update to NodeInvalidator.invalidate). These call sites were left on the old names.

I could put toPixels and createLayeredRequest back on RequestFactory as aliases. That would leave two names for one operation and work against the rename, so I am updating the calls here instead. Each change is a plain substitution: same argument (10.0F), same arity, same block objects. Nothing about padding, sizing or alignment should move. The explanatory comments have to change too. The worked examples (a factor of 25 giving totalPadding 50, 300 wide reported as 250, 200 high reported as 150) and the note contrasting case 3 with cases 1 and 2 would otherwise point at names that no longer exist.

Other callers of the old factory names still need a look across the project. A test should confirm the build succeeds, and that with a density where toPx(10) gives 25, case 1 reports a 300-wide child as 250 and case 2 reports a 200-high child as 150 with a horizontal offset of 25. It should also check that case 3 still passes its measured size unchanged to buildRequest.